Page-tracking code across the app's fragments refers to screens through a type called `BiPage`, which is being retired in favour of a `PageType` type in the bi framework package. The comment list screen should report its pages through the new type, with the same pages reported as before.

Today CommentListFragment imports BiPage and overrides trackPage as a BiPage. It returns COMMENT_DETAIL when commentParams.isFromScheme is true and COMMENT otherwise. The bi framework is moving page identifiers to PageType. The trackPage contract, which probably comes from TrackablePage, now expects PageType, as the sibling fragments and BasePreferenceFragment suggest. So this override has to follow or the file stops compiling. I could keep a typealias and leave the file alone, but the other fragments are being migrated directly, so I swap the import and the types here too.

The behaviour must not change. The scheme check stays as it is, and only the enum type it returns changes. I need to confirm that PageType actually defines COMMENT and COMMENT_DETAIL. I also need to check that nothing else in this file still refers to BiPage. A test should assert that trackPage is PageType.COMMENT_DETAIL for scheme entries and PageType.COMMENT for all other entries.